The network map download service builds its notification through the NotificationCompat.Builder's raw flag bits and constructs NotificationManagerCompat directly. These calls are unclear and don't fit the public androidx API. The service should use the supported, readable builder and manager entry points, with unchanged notification behaviour.

Right now the service creates its manager with new NotificationManagerCompat(this). It marks the notification with setFlag(2, indeterminate) and setFlag(8, true). A reader has to know that 2 is FLAG_ONGOING_EVENT and 8 is FLAG_ONLY_ALERT_ONCE. Neither setFlag nor the constructor is part of the public androidx surface, so these calls tie the code to internals. The supported forms are NotificationManagerCompat.from(context), setOngoing and setOnlyAlertOnce. They set the same bits, so behaviour stays the same: the notification is ongoing exactly when indeterminate is true, and it alerts only once.

The same pattern is probably spread across other notification code. NavigationService, the alert receivers, the widget job service and the push handler need the same switch, including setAutoCancel for flag 16. Any other remaining setFlag or direct-constructor uses still need a look. A test should check that the built Notification has FLAG_ONGOING_EVENT exactly when indeterminate is true, and always has FLAG_ONLY_ALERT_ONCE.